The video-cover screenshot screen is very hard to maintain because it calls helpers through one-letter or meaningless names such as Logger.a, NetworkUtils.c and b, StorageManager.f().e(), bm1.b() and fm1, and its RxJava types are imported from an unclear package. Nobody can tell at a glance which thread work runs on, which dimension is the screen height, or what a call like ShareUtils.a does. The screen should read clearly with standard RxJava and Android types and descriptive helper names. It must behave exactly as it does now, and it should match the neighbouring share and popup code being cleaned up the same way.

The fragment loads video metadata and lets the user scrub a seek bar, which shows a live thumbnail. When a frame is chosen, it saves that frame to cache as a jpg and opens a confirmation dialog that can start cropping. Both frame loads build an Observable, map a path or time to a saved path or a bitmap, subscribe on bm1.b(), observe on AndroidSchedulers.a(), and subscribe with an anonymous fm1. None of those names say what they are. I have to infer that bm1.b() is the IO scheduler and fm1 is the observer or subject base the other screens use. The logging, toast, storage and bitmap helpers all have the same problem.

The surrounding files are moving to io.reactivex types and to Glide's real API. They replace Schedulers.b() with Schedulers.io() and subscribe with anonymous Subject subclasses. For consistency I will use io.reactivex's Observable, Observer, Disposable, Function, Schedulers, Subject and AndroidSchedulers here too. I will map bm1.b() to Schedulers.io() and AndroidSchedulers.a() to mainThread(). The helpers get names that describe their job: Logger.log, ToastUtils.showToast, BitmapUtils.saveBitmap, StorageManager.getInstance().getCachePath() and customDialog.getView. NetworkUtils.c and b become getScreenHeight and getScreenWidth. These renames have to land in the helper classes at the same time, or the fragment won't compile. The other callers across the project also need checking.

Two call sites change more than a name. UriUtils.a(new File(...)) builds a Uri from a file path, and I will use Uri.fromFile directly instead of going through a wrapper. That is probably equivalent, but I need to confirm UriUtils.a wasn't returning a FileProvider content URI. If it was, the crop activity could fail on newer Android versions. ShareUtils.a is misleading: it doesn't share anything, it starts image cropping with an optional tag string. So I will call it through ImageCropLauncher.start, keeping both overloads: the two-argument one from the crop button and the three-argument one with "ScreenshotVideoFragment"+isReselect. The UriUtils import may then be unused and worth removing.

I will not restructure the Rx chains, for example by moving them to lambdas or changing disposal. The seek-bar handler still disposes the previous disposable before requesting a new frame, and that cancel-then-reload ordering must stay intact. The dialog sizing logic also stays the same. If screen height is greater than width, the image width is four fifths of the display width. Otherwise it is four fifths of the screen height. The image height is scaled by the video's height over its width. Getting getScreenHeight and getScreenWidth the right way round is exactly what the old c and b names made easy to break, so I will check that mapping carefully.

Some edge cases stay as they are. If duration, width or height is zero, the fragment shows a toast and finishes. A failed frame extraction hides the loading indicator and shows the "获取视频祯图失败" toast. The full-frame path is saved as the cache path plus "videoScreenshot" plus ".jpg". In the thumbnail loader, exceptions from the retriever are logged and a null bitmap is returned, which RxJava 2's map turns into an onError that only logs rather than passing it to onNext, but I am leaving that as it is.

For tests, I want to check a few things. Frame extraction runs on the IO scheduler and results arrive on the main thread. The saved file path ends in videoScreenshot.jpg. Moving the seek bar disposes the in-flight thumbnail load before starting another. The crop launch gets a file Uri for the right path, with the reselect tag when saving from the dialog. A quick check on portrait and landscape devices should confirm the dialog image width still follows the four-fifths rule.